The collection item removal sync worker is tied to its own collection document store type, while the other sync code works against one shared local-store interface for annotations, collections, reviews and notifications. It should depend on that shared interface, so there is one local store to bind, mock and maintain.

Right now the worker's assisted-inject constructor takes a CollectionDocumentStore as collectionDatabase, next to the JSON converter, the API repository and the id-list data source. The local store is being unified behind AnnotationDao, which declares the collection operations: insert, update, save, get, read by type and delete. RoomDocumentStore implements it over the Room database. The AnnotationDao name used to mean the Room relation loader, which is now RoomRelationLoader, so the import must point at the new interface in the unnamed package. Otherwise it would resolve to the wrong type.

I keep the field name collectionDatabase so the worker body is untouched and only the declared type changes. I still need to confirm that every collection call the worker makes exists on the interface with matching signatures, for example nullable ids. I also need to check that Dagger has a binding for AnnotationDao, probably to RoomDocumentStore. A test should run the worker against a fake AnnotationDao and check that the removal payload deletes or updates the expected collections.